When the saved server location is not one of the known codes (1000, 2000, 3000), the store geographic search request still sends the dev API key. Those requests go to the prod host, so they should carry the prod key instead, keeping the header consistent with where the request is actually sent.

Right now the header setup in SearchStoreGeographicServerRequest reads serverSelectionSharedPref.getServerLocation(). It picks header_item_api_key_prod for 1000, the QA key for 2000 and header_item_api_key_dev for 3000. Any other value falls into the "Default catch for Environment check" branch, which logs and also picks the dev key. The comment states that unknown locations are treated this way. An unknown location ends up on the prod host, so a dev key there does not match the target. The fix is to make the fallback branch use header_item_api_key_prod. I'll update the comment to say it sends the prod key because the request goes to the prod host.

I could route the fallback into the 1000 branch, but keeping a separate else keeps the log line and leaves the known cases alone. ServerRequest has the same fallback for SERVICE_API_KEY, so it gets the same change to stay consistent. A test should set an unrecognized location, for example 0, and check that the api-key header equals the prod string. It should also confirm that 1000, 2000 and 3000 still select their own keys.